The comment above the reflective setLayerType call in the electrocardiogram screen refers to a bare literal 1 and explains that it means the software layer type. The code beside it already passes View.LAYER_TYPE_SOFTWARE. The comment should describe the code as written, so readers are not misled.

The try block looks up setLayerType on the HorizontalScrollView's class with parameter types int and Paint through reflection. It invokes that method with View.LAYER_TYPE_SOFTWARE and null, and only prints any failure. The comment above it still says the call is setLayerType(1, null) and adds a sentence mapping 1 to LAYER_TYPE_SOFTWARE. The argument array does not use that literal, so the comment is stale and makes readers wonder whether a magic number is hiding somewhere.

I will rewrite the comment to name the constant in the call itself and drop the sentence translating the number. I will keep the two points that still matter: reflection lets the class load where the method is absent, and failures are only printed. Nothing about the behaviour changes. The Class array, the argument array and the method lookup stay exactly as they are, so no test is affected and nothing else needs updating.